On tablets, foldables and other wide windows, the freight list, search form, search results and search bar stretch across the whole window. They should stop at their intended maximum widths (600dp or 560dp) and sit centred, as the code comments already claim they do. Many other freight, vehicle and auth screens have the same problem with their own caps. The result is long, stretched cards and forms that are hard to read on large screens. Phones and other narrow windows should keep filling the available width as they do today.

In these composables a Column or LazyColumn calls fillMaxWidth or fillMaxSize first and then widthIn(max = 600.dp) or widthIn(max = 560.dp). In Compose each modifier constrains the one after it. fillMaxWidth fixes the minimum and maximum width to the parent's full width, for example 900dp. widthIn then respects those incoming constraints, so its 600dp maximum is pushed back up to 900dp and has no effect. The surrounding Box or Column, aligned Center, TopCenter or CenterHorizontally, has nothing narrower to centre. The comments describe a 600dp column with 150dp free on each side, and that does not happen.

The fix is to put widthIn before the fill modifier. widthIn lowers the maximum to the cap first, and fillMaxWidth or fillMaxSize then fills that capped maximum. Below the cap nothing changes, because the fill takes the parent width. I considered dropping the fill modifier, but then narrow screens would size to content and stop filling. requiredWidthIn would ignore parent constraints and could overflow a narrow window. In the search bar the padding stays after both modifiers, so the 12dp side insets fall inside the capped 600dp. Modifiers that follow, such as nestedScroll and testTag, keep their place. The comments must describe the new order. The same reordering probably applies to every screen that uses this pattern, including the my-ads lists, detail screens, plan screens, the auth column and the delete bar.

A UI test should run each screen at a wide width, such as 900dp. It should check that the node tagged "freight_main_list" is 600dp wide and horizontally centred. At a narrow width, below the cap, it should check that the node fills the parent. Similar checks on the search form (560dp) and the search results list would catch this ordering mistake if it comes back.